When the temporary file cannot be opened, TmpFileJspWriter's constructor only logs an error. The writer is left with no file target, and the page output may be lost as well. Page rendering should carry on through the wrapped JspWriter even when the temporary file copy fails.

At present the constructor assigns jspout only after the FileOutputStream and PrintWriter are built, all inside the try block. If opening filePath throws, for example because of a missing directory or no permission, the catch block prints a message and returns. Both jspout and fileout are then still null. Every later write that goes to either writer will probably throw a NullPointerException. The missing file copy then takes the whole page down with it.

I will move the jspout assignment ahead of the try, so the real page output is always wired up. In the catch block I will give fileout a PrintWriter around an anonymous Writer whose write, flush and close do nothing. That is simpler than adding null checks to every delegating method, and the file copy is silently dropped. The UTF-8 behavior and the overwrite behavior stay as they are. A test should point filePath at an unwritable location. It should then check that writes, flush and close go through to the wrapped writer without throwing.